The pull-to-refresh code on the cloud source selection screen talks to the SmartRefreshLayout through opaque single-letter names: a listener type `d`, a layout type `j`, and methods such as `a`, `h`, `i`, `g` and `c`. Nobody reading it can tell whether a line sets a listener, enables load-more, checks refresh state or finishes a refresh. The same pattern appears in the other cloud, starred, open-all and search screens. These calls should use the library's descriptive public API so the refresh and load-more handling is readable and maintainable. Behaviour must stay exactly as it is today.

In this activity, `mBinding.srl` gets a combined refresh and load-more listener that calls `viewModel.refreshListLiveData()` and `viewModel.loadMoreData()`. A property callback turns load-more on or off from `viewModel.canLoadMore`. The loading-flag callback disables the folder button while loading. When loading ends, it finishes any pending load-more, and if a refresh is running it finishes that with a delay of 0. All of this goes through `a`, `h`, `i`, `g` and `c`, and the `a` name is overloaded: one call takes the listener and another takes a boolean.

I work out each name from its argument and its context. `a(d)` with `onRefresh`/`onLoadMore` is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `a(boolean)` fed by `canLoadMore` is `setEnableLoadMore`. `h()` is `isRefreshing` and `i()` is `isLoading`. `g()` is `finishLoadMore` and `c(0)` is `finishRefresh(0)`. The parameter type `j` becomes `RefreshLayout`. I use these readable names instead of wrapping the opaque calls in local helpers, because the helpers would just be a second naming layer over the library. The other screens get the same mapping, including `setRefreshHeader`, `setOnRefreshListener` and `autoRefresh` where they use those. The comments that mention `srl.h()` or `srl.j()` need updating too.

One spot needs care. In the loading branch, when the view is not refreshing, the code calls `srl.i()` as a bare statement. With `i` being `isLoading`, that is a query whose result is thrown away, so it does nothing. I keep the mapping faithful here and write it as `isLoading()`, so this rename does not change behaviour. I am flagging the line for a separate look, because it probably was meant to start something rather than ask about state.

Nothing should change at runtime. A check should confirm that pull-down refresh calls `refreshListLiveData` and that load-more calls `loadMoreData`. It should also confirm that load-more enablement follows `canLoadMore`. Finally, when the loading flag clears, both the load-more and refresh indicators should stop and the list should become visible.